The contact-span formatter is imported under different packages in different places (format, text, editor), and its methods have vague names like format, open, release and toSpannable. The aim is one consistent home and call names that say what each contact-span operation does, so callers stay readable and in step.

In TextItemViewBinder, undo() and redo() call the superclass, then reapply spans by calling SpannableFormatter.getInstance().format(holder.editor), imported from org.quadarix.gnotes.format. Other callers import the same class name from .text or .editor. They also use a format overload with a different meaning, one that inserts a single ContactInfo span. When one name covers several operations, it is hard to tell which behaviour a call site depends on.

I'm settling on org.quadarix.gnotes.contact as the one package and giving each operation an intent-revealing name. Here the call becomes spanAllContacts, since after undo or redo every contact in the restored text has to be re-spanned. That has to happen in step with insertContactSpan, applyContactSpans, showContactMenu, clear, restoreText and extractContacts in the other callers. Behaviour shouldn't change. A test should check that undo and redo still leave the editor with contact spans matching the restored text.